The screenshot watcher still relies on an older media-store helper and an older file-name utility. The rest of the app now uses a different set of shared helpers for these jobs, and the old ones are probably on their way out. The watcher should use the same shared helpers. Its behaviour must stay the same: a moved screenshot is still registered with the gallery, a repeat by name is still ignored, and extensions still match regardless of case.

Today ScreenshotWatcher copies a screenshot from the wrong folder to the save location. It registers the copy through ImagesMediaStore.insert and then deletes the source. It also uses FileNames from ab.util.io in two places. One is equalsByName, which avoids reporting a file seen again in another directory. The other is getExtension, used in accept. FileAgeFilter is moving to ab.filesearch.FileUtils for the same extension check, so the watcher should follow. For the media step I'll switch to ImageUriResolver and call resolve on the destination path. I still need to confirm that resolve adds an entry when none exists, rather than only looking one up, because the "insert into db" comment depends on that.

There is a naming clash. This file already calls FileUtils.copyFile unqualified, and that is probably a different FileUtils. So I'll write ab.filesearch.FileUtils out in full at the two call sites instead of importing it, which would be ambiguous. I also need to check that the new equalsByName accepts a null lastScreenshot, since the first check passes null. getExtension should return an empty string rather than null for names without a dot, because the loop calls toLowerCase on the result.

Tests should pin down three things. A screenshot moved into place shows up in the media store. The same file name appearing in a second directory is not reported twice. An upper-case "PNG" is still accepted.